The main browser activity is full of dead code that makes it hard to read and review. Many loops build "log" strings that are never printed. A fragment is constructed on every bottom-navigation tap and then thrown away. A singleton getter is called and its result ignored. The activity reference is null-checked even though it can never be null. A few variables just copy a value and pass it on. I want all of this clutter gone without changing any visible behaviour, so the real logic in these handlers is easy to follow and safe to change later.

The activity rebuilds its lists in many places: history into historyItems from historyDb.getHistory(), and tiles into tileItems from tabsDb.getTiles(). Almost every one of those loops first builds a string such as " Name: … ,Image: …". Some also prefix it with a run of "w" characters, and then nothing reads the result. The same pattern shows up outside the loops: "onShowTab: " plus the list size, "deleteMain: " in onTileDelete, "onActivityResult: " in the result handler, and exception messages in onPageFinished and onReceivedError. None of these strings reaches a logger. They only add allocations and noise, so they can all go, including the empty lines around them.

Some statements look harmless but still need a moment's thought. In the bottom-navigation listener, onNavigationItemSelected starts with new BrowserFragment() and discards the object. The only reason to keep it would be a constructor side effect. Fragment constructors normally have none, but I still need to check BrowserFragment's constructor before deleting the call. In the queue path, getInstance().showQueueFragment() is followed by a bare getInstance(). The first call has already obtained the instance, so the second does nothing useful. The row-item string cr in the tile click handler is unused, and historyDb.addEntry still runs as before.

Next come the indirections that serve no purpose. In onPageFinished and onReceivedError, the code copies U_MainActivity.this into wr and tests wr != null. An outer-instance reference from an inner class can never be null, so the test is always true. Dropping it leaves the existing behaviour: onReceivedError sets pageLoaded to false and calls setRefreshing(false). onPageFinished calls setRefreshing(false) only when pageLoaded is true, then sets pageLoaded back to true. The comment explaining that flag stays as it is. In the tab adapter's state method, a local TabAdapterState set to null and then returned becomes a plain return of null.

In onActivityResult for request code 121, finalResult only copies result so the anonymous Runnable can capture it. Since result is assigned once and never reassigned, it is effectively final, and the Runnable can use it directly. That depends on the project compiling at Java 8 source level or newer. Lambdas elsewhere would make that likely, but I should confirm the compile options rather than assume. If the level were older, the compiler would reject the capture. That would be a visible failure, not a silent change.

I am choosing deletion over turning the strings into real Log calls. Nobody has been relying on this output, and adding logging to hot paths like page loads and history refreshes would be a new behaviour, not a cleanup. The try/catch blocks stay, each still calling e.printStackTrace(). The list rebuilds keep their order. Clear, fill, and Collections.reverse still happen in the same sequence, so the newest history still shows at the top. Default tiles are still appended after the stored tiles. Nothing else in the file should need to change, because none of the removed names are referenced anywhere.

Since this should change no behaviour, tests should confirm that it doesn't. After a page error, the next onPageFinished must not call setRefreshing(false) again, and it must leave pageLoaded true for the following load. A result for request 121 with RESULT_OK should still open the returned URL in the tab and show the search layout instead of the main page. The history list should still appear in reverse order, with the empty-state layout shown when there is no history. Deleting a tile should still rebuild the tiles with the defaults appended.